The codebase is full of redundant casts: values are cast to the type they already have, or cast twice in a row. Examples include the geometry parser's coordinate and radius extraction, the query bean factory's expression loop, an entity's field reflection, and a retrieval element's string handling. They add noise and trigger compiler and IDE warnings, which hides the real ones. These casts should go, with behaviour unchanged.

In GeometricalParser, the circle and box branches read coordinates, radius and box dimensions by passing expressionsList.get(n) to getDoubleValue, each wrapped in an explicit (Expression) cast. The list is probably typed so that get already returns an Expression. If so, the cast is a no-op and the compiler flags it as unnecessary. I still need to check the declared element type of expressionsList before dropping the cast. If the list were raw or of a supertype, removing it would break compilation rather than change behaviour. I leave the (StringValue) cast on element 0 alone, because it is a real downcast that getValue needs.

The same cleanup applies to other files. In QueryBeanFactory, adqlExprs.get(i) assigned to e1 carries an (Expression) cast. AbstractEntity casts field.get(this) to Object. RetrievalElement casts to String[] twice and casts key to String when it is already declared a String. Each of these is purely a compile-time no-op, so runtime behaviour, including any ClassCastException from a genuine cast that stays, is identical. A successful build with those warnings gone shows the casts were redundant. Existing tests for circle and box parsing, such as checking the Circle's radius in degrees, should pass unchanged.